The provider that builds AppDatabase only says that database.init(config) checks auto migration specs and type converters. It leaves out how the matching works. I want the comment to explain the matching rules so readers can predict which configured spec or converter is used, and what happens when there are extras.

Today the provider casts the instance to RoomDatabase and calls init(config). Above that call is a short comment saying init opens the helper, checks specs and converters against the required ones, and takes the executors and journal mode from config. The change is comment-only, and the call itself stays the same. The comment should state that init marks each configured spec that satisfies a required class. The search runs from the end, so the last match wins. Any configured spec that is never claimed is an error, not ignored. Auto migrations the container does not already hold get registered. Converters follow the same last-match-wins and must-be-claimed rules.

I am keeping this as a comment next to the call rather than wrapping init in my own checks, because duplicating the library logic would drift. I should still look at the RoomDatabase.init in use to make sure these rules match it. Since nothing in the behaviour changes, there is nothing new for tests to pin down.